The sign-in screen tests run inside a hand-built host activity rather than the real MainActivity. Because of that, they never exercise how the app actually starts. Two things are untested today: opening the app through a link, such as an invitation that should prefill the login name, and the startup version check that sends an outdated app to the store. The tests should launch the app the way a user does, optionally from a link, and should cover both cases. Regressions in deep links or in the forced-update prompt would then be caught.

At present, `SignInScreens.open` builds a `ScreenHostActivity`. That is a test-only `AppCompatActivity` that wires up Hilt's activity component manually and inflates `activity_main`. The tests then navigate by calling `host.navController`. This host skips MainActivity's own startup work: it never handles an incoming intent and never runs the version check. So the B3 behaviour (a link's prefilled login) and the B5 behaviour (the version check) cannot be tested through it. The forgot-password test gets around this by parsing `doiToken` out of the mailed link and navigating directly with `NavGraphDirections`. That bypasses the link handling the user actually goes through.

I plan to drop the custom host and start MainActivity itself. `open` will take an optional `link`, and the helpers `topNav` and `screen` become extensions on MainActivity. The alternative is to keep patching the fake host with whatever MainActivity does at launch, but that would drift from the real code, which is exactly the gap these tests are meant to close. According to the new doc comment, the device needs to have a screen lock for the app to start normally. That is probably why `KeyguardManager` now comes into the helper; I'll double-check that against MainActivity's start path.

In this test file, the existing landing test changes from `navController` to `topNav`, and I add two tests. The first opens an invitation link whose `hint` query parameter carries an encoded email. It taps login and asserts that `nameInput` holds the decoded address "ivy@example.org". This pins down that the encoded hint is decoded and passed on to the login screen. The second sets the `stubs.minimumClientVersion` system property to "9.9.9" so the stub backend reports the client as too old. It waits for an alert dialog, checks that the message equals `version_check_update_required`, and clicks the positive button. It then drains the application's started activities and checks that one of them targets the `market://details?id=de.evvoto.app` URI. The property is cleared in a `finally` block so it cannot leak into other tests.

Other tests that use the old host need updating as well. The forgot-password test now opens with the mailed link and taps login, then waits for `forgotPasswordSetPasswordFragment` and drives the actual views. The onboarding tests also move to MainActivity.